Tapping a category shortcut on the home screen, such as "Snacks", should switch the main frame to the category tab with that category open. The order screen's "go shopping" button should likewise switch the frame to its tab. Neither works at the moment: the screens announce which tab they want, but the frame does not respond. Please make the frame follow those requests. Please also cover the home screen's other entry points with tests: headlines, banners, the brand floor and brand hall, and the selling-near list. Without tests, these journeys can break again without anyone noticing.

Today `ScrollableTabActivity` builds its root, adds the tab bar below the content, calls `setContentView`, and does nothing more. According to its own description, screens such as a home shortcut or an order's "go shopping" send a `ScrollableTabConfig.NAVIGATION_ACTION` broadcast with an "index" extra to ask for a tab. Nothing in the frame listens for that broadcast, so the request is dropped. Tapping "Snacks" on the home screen therefore never brings up `NewMenulistActivity` inside the frame.

The fix is a `BroadcastReceiver` field on the frame. I register it in `onCreate` with an `IntentFilter` for `NAVIGATION_ACTION` and unregister it in a new `onDestroy` before calling super. It calls the existing `showTab` with `getIntExtra("index", 0)`, so a broadcast without an index falls back to the first tab. The code suggests another route: have each screen reach the frame through its parent and switch tabs directly. I prefer the receiver because the senders already broadcast. That keeps one entry point in the frame and leaves every sender unchanged. Unregistering matters: under Robolectric a frame from an earlier test would otherwise keep reacting in later tests.

The first new test opens `MainFrameActivity`, finds "Snacks", and clicks it. It then waits until the current activity in the local activity manager is `NewMenulistActivity` and the screen shows "Butter biscuits 200g x20". This checks that the category actually chosen is shown, not just the tab. The category tab keeps its selected group in the statics `groupPos` and `cid`, which would carry over into the next test. So the test leaves the tab through `main_tab_0` and then resets both statics by hand.

To find things to tap, I need a helper that walks the view tree for a `TextView` whose text starts with a given string. From that view it climbs to the nearest ancestor with click listeners, because the label is usually not the clickable view in a list row. A second helper reads the application shadow's next started activity and returns its class name, or an empty string if none was started.

In the same test, tapping the headline "Orange juice 1L x12" on the home screen should open `TopNewsActivity`. That screen should show the orange juice and not "Apple juice 1L x12". For the banners on `banner_view_pager`, I move to each page and send a down-then-up touch, because the auto-scrolling pager probably detects taps from raw touches. Pages 0, 1 and 2 should open `LHCListActivity`, `BrandGuideActivity` and `MyActivitiesActivity` in that order.

A brand-floor test taps "Sunfield" and expects `GoodsListActivity` with a "toParams" extra containing brandId=2. It then presses `btn_more`, follows to the brand hall, taps "Clearspring", and expects a started intent whose "url" contains /brand.html?brandId=1. A selling-near test signs in, puts skus 1007 and 1002 in the cart, and places an order. It then opens `SellingNearGoodsListActivity` and checks two things. "Salted peanuts 500g x10" must appear before "Sparkling water 330ml x24", and the range "1公里以内" must be shown. Other suites gain related coverage at the same time: the cart's recommendation row leading to `BtrDetailActivity` with btrId 502, and a coupon's "use" listing the goods for batch 301, with an empty-state message for an unknown batch.